Starting a level no longer works because `startGame` in `LevelBase` still drives `AudioManager` members that are gone. `AudioManager` now holds the save data, a texture registry and a mob element registry. Each level start should save pending data, prepare that level's textures and piece definitions, load the level, then drop the staging data. Other code also needs the level's extras list under the name `elements`.

Right now `startGame` registers entities, then calls `releaseAll` on `AudioManager.sounds` and `AudioManager.music`. It loads `music` from `key` and `graphics` from `musicTrack`, loads the level file through `Audio.loadLevel`, and ends by calling `play()` on both. `AudioManager` now exposes only `sounds` (a `UserDataStore`), `textures` and `pieces`, so none of this lines up. I'll rewrite the sequence around those three. First flush any pending save on `sounds`, then reset `textures`. Next load the texture map for `key` and the mob elements for `musicTrack`. Both must be in place before `Audio.loadLevel`, because level parsing such as `Group` looks up pieces through `pieces.findMobElement` and copies them. After the load I clear the images and mob elements. That is only correct if nothing looks up a piece after level load, which still needs a look.

I'm also adding `elements` as a second name for `extras`. The field initializers run in order, so both names point to one list. If `reset` or anything else later assigns a new list to `extras`, the two drift apart, so I need to check that. A test should pin down three things: pieces resolve while the level loads, the registries are cleared afterwards, and `elements == extras` on a fresh level.